The workout screen never shows which sport is running: the title stays empty, and a ride does not get its riding start button. The screen should show "riding" or "running" as its title and use the riding button for rides. Screenshots of a finished workout should also be saved under the app's own "ruilisport" folder on external storage.

Right now `GoogleSportActivity` reads the sport with `getStringExtra("sportType")`. The code that starts this screen probably passes the exercise type as an int, and I still need to check every caller. If it does, the string lookup returns null. The title gets nothing, then `sportType.equals(...)` throws, and the surrounding catch swallows the error. So the `R.mipmap.ks` riding background is never set. The old comment treats that exception as the normal way to skip the riding branch, which hides the real mismatch.

I don't want to change every caller to pass a string. Instead I'll read the extra with `getIntExtra("sportType", 1)`. Type 3 maps to `R.string.riding` and anything else maps to `R.string.running`, which gives `sportType` a localized name. That keeps the existing `equals(getString(R.string.riding))` check meaningful. A missing extra falls back to running instead of null. Separately, the screenshot path folder changes from "/exampleapp/" to "/ruilisport/".

A test should start the activity with type 3 and check for the riding title and button. It should also start it with no extra and check for the running title.